The screenshot runner misses screens. When the launch screen immediately opens another screen (a splash that forwards to a main screen, for example), that second screen is never captured, and taps then run against the wrong screen. When one tap starts several screens in a row, only the first is opened and the rest are lost. I want every screen the app actually opens, at launch or after each tap, to be opened in order and saved as its own numbered image, with numbering that stays sequential across the whole run.

Right now the runner starts the launch activity and saves it as shot 0. It never asks whether that activity started anything else. After each tap it idles the main looper, pulls a single intent from getNextStartedActivity, starts it if it has a component, and then saves whatever screen is current. So anything an activity starts from onCreate at launch is never looked at, and any second or later intent queued by one tap is left behind. The numbering comes from a local counter passed into save, which only works because there is exactly one save per step.

I'll add a follow helper that keeps pulling from getNextStartedActivity until it returns null. Each intent with a component gets started and saved, and the last activity opened becomes the current screen. Intents without a component are still taken off the queue, but they are skipped. I'll call it once right after the launch screenshot, so redirects at startup are captured and taps go to the right screen. I'll also call it after each tap. The number of saves per step now varies, so a counter passed down from the caller no longer fits. I'll make the counter a static field that save increments itself, which keeps the file names sequential across every call site.

After a tap, if follow returns the same activity instance, nothing new opened, so I save the current screen once to record the result of the tap. If new screens did open, follow has already saved them, and I don't save again. That avoids a duplicate image. The loop assumes the chain of started activities ends. An activity that keeps starting itself would loop forever, so that is worth keeping in mind. A test should check three things: a launch activity that forwards in onCreate produces two images with consecutive numbers, a tap that starts two activities saves both in order, and a tap that opens nothing produces exactly one new image.